Setting up a screen's toolbar (activity, title string resource, and a flag) goes through a call on `com.facebook.yoga.YogaConstants`, a third-party layout-library class. That is confusing and couples our UI code to an unrelated dependency. Toolbar setup should come from our own core UI code, with the same behaviour.

Each screen currently calls `YogaConstants.init(toolbar, activity, titleRes, flag)` from `onViewCreated`, or from the activity for `OpenShiftsFilterActivity`. The name suggests the toolbar helper lives on a class from Facebook's Yoga package. That is misleading, and it ties every fragment to that import. The behaviour needs to be provided from our own `com.brarorel.brarorel.core.ui` package. Since every call site passes the toolbar as the first argument, a Kotlin extension on the toolbar type reads naturally: `toolbar.init(activity, titleRes, flag)`. A new utility object would keep the awkward static style.

The arguments keep their order and values. That includes the boolean, which is true on the filter screens and false elsewhere, and the plain `args.title` in `PositionPickerFragment`. Every file with the old import needs the new one. Some of those are not listed here, so I need to search for any remaining `YogaConstants` use. A test should confirm that the toolbar gets the given title and that the flag is honoured.